In the family-sharing sleep list, rows that show a real sleep score sometimes appear in grey, smaller text, or carry a stale remark left over from a "no long sleep" row. This happens once views are recycled while scrolling. Each row should look right for its own data: score rows in their normal style, and "no long sleep" rows with no leftover remark.

In `ShareFamilySleepItemBinder`, the "no long sleep" branch overrides `tvValue` with the grey `color_black_ff666666` colour and a 16sp size. The score branch only sets the text, so it never undoes those overrides. Because RecyclerView reuses holders, a view that once showed the "no long sleep" state keeps the grey, resized style when it is later bound to a row with a score. The no-data branch also probably leaves whatever `tvValueRemark` text a scored row set earlier. The fix has to make both branches fully define the fields they touch.

I could hardcode the default colour and size in the else branch. That would duplicate whatever `share_family_data_common_item` declares and drift if the layout changes. Instead I capture the inflated defaults in `onCreateViewHolder`: the `getTextColors()` ColorStateList and the `getTextSize()` pixel value, stored as a tag keyed by `R.id.tv_value`. The else branch restores them, using COMPLEX_UNIT_PX because `getTextSize` returns pixels. The no-data branch clears `tvValueRemark`. A test should bind a no-data item, then a scored item to the same holder, and check that the colour and size match a freshly inflated view. It should also check, in the reverse order, that the remark is empty.